Several small faults in the user controller need fixing. The heartbeat starts before the logged-in user's info is stored. A request shows its loading indicator exactly when the caller asks for none. Level-up handling updates the current user's channel weight rather than the levelled user's. One suspending lookup never returns on its else path, leaving callers hung.

These are four independent bugs in one class. After login, when socketLoginMetaData is present, startHeartbeatUser runs before userInfo is assigned from rsp.uuUserInfo, so the heartbeat probably reads stale or null user info. I'll swap the two so userInfo is set first. In the request builder near the result callback, enableLoading is called under `!isLoading`, which inverts the flag. It should be called only when isLoading is true. In _handleLeveUp, the `apply` block on the current userInfo shadows `uid` with the local user's own uid. The channelUserWeightMap lookup should use info.userLiteInfo.uid, the user who actually levelled up.

Last, a suspendCoroutine-style block resumes k only inside the if branch, so the else path never resumes the continuation and the caller suspends forever. I'll add an else that resumes with null, matching the nullable result type. Tests should check four things. The heartbeat starts with userInfo already set. Loading appears only when requested. Another user's level-up changes that user's onlineWeight. The suspending call returns null on the other branch.